Robolectric tests that share the app test helpers interfere with each other. A test that ends right after a click leaves ButterKnife's click debounce shut, so the first click in the next test can be silently dropped. Each test's fresh start should also reopen the click debounce, so the order tests run in stops mattering.

freshStart() currently resets the merchant server store, clears the logged-in user, and marks the guide and agreement as seen. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off and a posted runnable turns it back on. If a test ends straight after a click, that runnable probably never runs on the looper, so the flag stays false into the next test. Then the first click there, such as a keypad digit or the scan button, does nothing. That is hard to diagnose because it depends on test order.

The fix belongs in freshStart(), since every test already calls it in setUp. The field isn't public, so I set it to true by reflection on the static field. A missing field or access failure should fail loudly as an IllegalStateException rather than be swallowed, because a silent failure would bring back the flaky clicks. I'll update the javadoc to say that the debounce is reopened here. A test should do several clicks in sequence across test methods, like the new receive-money keypad test, and check that every key registers no matter which test ran before it.